The free-course sign-up test gets to the 直播课 tab by its own sign-in steps and presses buttons with bare performClick calls. It waits on text with the generic screen wait, which leaves the window laid out taller than a phone. The other 直播课 tests now get to the tab, wait on text and tap the way a user does, at phone size. This test should do the same. Then a free live course's sign-up and a free recorded course's sign-up are proven under the same conditions as the other course tests, not under a looser path only this test takes.

Right now freeCoursesSignUpToTheirPages signs in with StartPath.signInAndOpen, then waits only until the bottom tab id_tab_bottom_live exists and calls performClick on it. From there it waits on text with Screens.awaitText and presses the sign-up button, the dialog's positive button and the order page's confirm button, all with performClick. The live-tab tests now share helpers. LiveTabTest.openLiveTab signs in as the seed's student, waits until the tab's live circle is visible (courses changed since last seen) and taps the tab with StartPath.tap. LiveTabTest.await wraps Screens.awaitText, then asks for a relayout and idles until the decor view is 1280 high again, because the plain wait leaves the screen laid out taller. This test is the odd one out, so it can pass in states the others reject.

The plan is to send every step through those helpers. The opening sign-in and tab press become one openLiveTab call. That also tightens the start: the test now waits for the circle to be visible, not just for the tab to exist. Every awaitText becomes LiveTabTest.await. That covers the tab's course name 初二物理·光现象答疑, the outline's session row 光的反射, 立即报名, the recorded list's course name, the video intro's title and the final lesson text 勾股定理的证明. Every performClick on ll_sign_up, on the dialog's positiveButton and on tv_pay_queren becomes StartPath.tap. With that, each press goes through the same tap path as the other 直播课 tests, not a bare performClick.

I considered leaving the awaits alone and only swapping the clicks. That would keep a taller-than-phone layout between steps, and later taps could then hit views that would be off screen at real size. The phone-size relayout after each wait is the point of the shared await. I am also not adding LiveTabTest.swipeUpTo here. The course name and buttons this test needs are presumably on screen once laid out at phone size, and the other tests only use the swipe where a row sits below the fold. If a tap here lands off screen, that is where to look next.

A few steps stay as they are. StartPath.tapOpen already opens the course and the recorded-courses screen by text or id. The wait on the latest ShadowDialog having a positive button remains. StartPath.click on "查看课程" stays too, after waiting for btn_view_course to have listeners. So does the offer dialog's check for 您已购课成功√ and 立即入群. The only import to add is LiveTabTest. Screens is still imported, and whether anything else in the file still uses it needs a look before I drop it.

The test itself should still pin down the same outcomes. The free live course's order ends on CourseHomePageActivity with the join-group offer showing both texts. The free recorded course's success page's 查看课程 opens a screen listing 勾股定理的证明. What changes is that these now hold when the tab is reached, texts are awaited and buttons are pressed as a phone user would. If an outcome breaks only under that stricter path, it is a real finding about the screens, not a reason to fall back to performClick.